The raytracing MPR view leaves native VTK objects and an extra render window behind every time it sets up its one-off volume render. The MIP projection also uses invalid in-plane shrink factors. The native resources should be released, and the MIP should keep full in-plane resolution.

Before it builds the reslice pipeline, the code creates a render window, a renderer, a ray-cast mapper, a volume property, two transfer functions and a volume. It calls win.Render() once and then drops all of them. They are native VTK objects, so Java garbage collection does not reliably free them, and the window probably stays open. I will call win.Finalize() to release the window's graphics context first, then Delete() each object. The volume and its mapper and property go before the renderer and the window. No code after the render uses these locals, so deleting them there is fine.

Separately, mipFilter.SetShrinkFactors(0, 0, n) asks for a shrink factor of zero along x and y. That is meaningless for a shrink filter and probably breaks or degenerates the output. Using 1 keeps each slice at full resolution and collapses only the z stack of usedClipFilters.size() images. A test should check that the MIP output has the same x and y extent as its input and a depth of one.